Several Robolectric test classes repeat the same setup: grant the viewer's permissions, launch the app with viewer starts held, wait for the login screen and country list, then log in with the test password and take the held viewer intent. Other suites reach into LoginTest to get the login screen. The setup should live in one shared place so every cloud test opens the login screen and logs in the same way.

Today LoginTest has a package-private static openLogin that grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE and the two external storage permissions, launches an AppDriver holding ViewerActivity, and waits for LoginActivity with a filled countryEd. RegisterTest and FeedbackTest call it as LoginTest.openLogin, while PtzTest, WsTest and MediaTest copy the permission grant and launch inline, and all of them also copy the type, tap, hasHeld and nextHeld sequence. All of these extend CloudTest, so the natural home is a protected static openLogin on CloudTest, next to a shared permission array and a helper that logs an account in and returns the held viewer intent. Leaving it on LoginTest would keep an odd dependency between test classes.

In this file that means dropping the LoginTest qualifier in the three call sites, openLoginWithLinks included. The CMS wait logic stays as is. The new openLogin must keep the stricter LoginActivity check and its 10000 timeout. Once the copies are gone, the unused shadowOf imports need removing. The existing tests are the check that behaviour is unchanged.